The invoice card binding names its TextView fields after things they do not show. The field called invoiceNoView receives the amount, taxView receives the payment method, paidView receives the school name, dueDateView holds the due-on/reference caption, and so on. A comment even admits that the names do not match the values. This makes the binding hard to read and easy to break, because anyone touching the layout or the binding logic has to rebuild the mapping by hand. I want every field named for what it displays. The on-screen behaviour must stay exactly the same.

Right now the invoice detail binding clears the tags on eleven TextViews plus the card view, and then fills them in executeBindings. When the 6L bits are dirty it writes amountText into invoiceNoView, endOnText into amountView, invoiceNoText into totalView, invoiceOnText into balanceView, schoolName into paidView, startOnText into statusView and studentText into remarksView. Under j8 it writes dueOrRefText into issueDateView, descriptionText into subtotalView and paymentMethodText into taxView. Under the 5L bits it writes dueLabel into dueDateView. The payment-method block also takes this.taxView as its View to get resources. The existing comment concedes that the pairing, not the names, decides what each view shows. So the problem is not behaviour. It is that the field names describe a different layout from the one that is actually bound.

The fix is a pure rename. The fields live in the abstract InvoiceBinding base. There they are declared final and assigned from constructor parameters whose position fixes which bindings slot lands where. Renaming the fields and the matching constructor parameters, while keeping parameter order, leaves every view wired to the same slot. The new names are invoiceAmountView, endOnView, invoiceNumberView, invoiceOnView, schoolNameView, startOnView, studentInfoView, dueOnOrRefView, descriptionOrNoteView, paymentMethodView and dueOnOrRefCaption. Each one follows directly from the value already written into it. The unstored textView, textView2, textView3 and textView4 parameters stay where they are.

The other option the code suggests is to keep the names and move the values around so that "amountView" really gets the amount. That would change which physical view shows which text, and it would break the layout. The mismatch is in the names, so I rename them. Once the names line up, the apologetic comment has no purpose, and I drop it.

The subtle spot is the dueLabel lookup. It currently fetches resources through dueDateView, which is the caption view, and that becomes dueOnOrRefCaption. The value next to it, dueOrRefText, goes to dueOnOrRefView. I have to keep those two distinct and not swap them, because one is the label and the other is the value. The same care applies to the resources view in the payment-method block: taxView becomes paymentMethodView, the view that receives paymentMethodText. Because getResources is the same for any view in the tree, this part is not fragile, but naming it consistently helps readers.

Beyond the base class and this implementation, anything else that reads these public final fields must be updated. That probably includes an adapter, an activity or a fragment that touches payButton's siblings. I still need to search the project for the old names. The incident report binding has the same kind of misnaming and is being renamed in the same way. I should also check whether a generated binding or layout file uses these identifiers, so the build stays consistent.

A test should pin down that each TextView keeps showing the same content after the rename. For a sample Invoices, it should check that the amount, dates, invoice number, school name, student text, description and payment method land in the views carrying those names. It should also check that the caption reads due_on when unpaid and refrenceNo otherwise. Checking the root's dataBinding tag still returns the binding would round it out.